The TLMN room screen no longer builds against the shared game code. The screen base class, the HUD screen-type enum, the room stage adapter field, the camera's create-table popup, the input processor fields and several sound members have all been renamed or moved. Sibling screens such as the lobby, intelligence and base room screens are being brought in line. This screen still refers to the old names, so the project does not compile. It needs to work again with the same behaviour: when the lobby opens it stops leftover music, sends its two setup messages, shows the right VIP or free create-table options, and routes input in the expected order.

Today the room screen overrides `refresh()`, calls `super.refresh()` and imports `game.farm.hud.ScreenType` as a top-level type. It reaches the room adapter through `adapter`, sets bet levels on `getCamera().sliderDialog`, and wires input through `inputMultiplexer` with `primaryInput` and `secondaryInput`. On the sound side it calls `playIntelligenceBackgroundMusic()` and stops `roomAmbience` inside the room-music block. The other screens now use `show()`, `FarmHud.ScreenType`, `gameAction`, `createTablePopup` and a different set of sound and resource names. So every one of these references in this file is probably a compile error. The `@Override` on `refresh()` would also fail if the base class no longer declares it.

I'll rename to match rather than add compatibility aliases in the base classes. Keeping a `refresh()` that forwards to `show()`, or an `adapter` field that mirrors `gameAction`, would leave two names for one thing. LobbyScreen and IntelligenceScreen are already moving to the new names, so this screen should follow. The lifecycle override becomes `show()` and calls `super.show()`. The import becomes `game.farm.hud.FarmHud.ScreenType`. The cast target stays `RoomStageAdapter`, applied to `gameAction`. The bet levels go to `createTablePopup.betLevels` before `showScreen(createDialog, 0, 0)` in both the VIP and free branches.

For sound, the startup call becomes `playAttackSound()`, the same call BaseRoomScreen now makes in its constructor. The extra stop in the room-music block becomes `goodbyeSound.stop()`. The `MainGame.musicEnabled` guard and the null checks on `backgroundMusic` and `roomMusic` stay as they are. `goodbyeSound` itself is not null-checked, just as `roomAmbience` was not, so whether it can be absent still needs a look. For input, the code still clears first and then adds three processors in order, now `bottomLayer`, `topLayer` and the stage. The existing comments about ordering and about avoiding duplicate processors still hold.

The rest of `show()` stays as it is: the farm-active flag, `SendData.sendTwoBytes((byte) 2, (byte) 0)` and `((byte) 1, (byte) 0)`, and the avatar loading guarded on a non-empty `playerName`. Other screens that still use the old names need the same treatment. I should search for remaining uses of `sliderDialog`, `inputMultiplexer`, `primaryInput`, `secondaryInput`, `roomAmbience` and top-level `ScreenType`.

A test should check several things. Calling `show()` twice leaves exactly three input processors, in the order bottom layer, top layer, stage. With `sellIndex == 2` the popup's `betLevels` comes from `vipBetLevels`, and with any other value from `freeBetLevels`, and it is assigned before the dialog is shown. The two setup messages go out once per `show()`. Opening the screen with `backgroundMusic` or `roomMusic` null, or with music disabled, must not throw.